The update check never reports a newer release. The file names listed by the CurseForge widget API for this mod start with "zalvimex-toolbar-", but the matcher looks for a different prefix. Users should be told when a newer version of the toolbar is published.

VerificationMiseAJour queries the cfwidget API for zalvimex-toolbar and extracts a version from published file names using NOM_FICHIER. The Javadoc above the pattern says the expected form is zalvimex-toolbar-<version>.jar, but the regex itself looks for "terranova-toolbar-". So for this project's files it probably never matches, no version is extracted, and nouvelleVersion probably stays null. That reads the same as "already on the latest", so the failure is silent. The fix is to make the regex prefix agree with the documented file name and with the slug used in PAGE and API. I am not loosening the pattern to accept any prefix, because that could pick up unrelated jars.

The version capture group and the ".jar" suffix stay the same, so any code that compares versions probably needs no change. I still need to search the project for other leftover "terranova" strings. A test should check that "zalvimex-toolbar-1.2.3.jar" yields "1.2.3" and that a jar with a different prefix does not match.